The enum that sets how long a snackbar stays on screen is called SnackDuration, while the helper that uses it is SnackbarUtils. The mismatch makes the type harder to find and reads oddly at call sites. It should be renamed SnackbarDuration across the app, with no change to what snackbars do or how long they stay.

Today ActivityPro imports SnackDuration and passes SnackDuration.LENGTH_INDEFINITE to SnackbarUtils.showWithAction in two places. The first is when a promo code is unlocked, the second after a purchase completes. showWithAction takes the duration as a typed parameter, and ActivityMain and PromoCodeCallback use the same type with LENGTH_SECOND_5 and LENGTH_SECOND_10. The only problem is the name, which doesn't match the Snackbar prefix its helper uses. I'll rename the type itself rather than add an alias or a wrapper, so there's one clear name and no leftover reference to the old one.

Every import and qualified use has to move together, or the build breaks. That covers the showWithAction signature, ActivityMain, PromoCodeCallback and this activity. Other callers may exist that I still need to search for. The constant names stay the same, so call sites change only in the type prefix, and LENGTH_INDEFINITE stays the value here. A successful compile is the main check. A quick test could confirm that showWithAction still returns null when the activity is finishing and still shows an indefinite snackbar in ActivityPro.